The guide-complete callback is still written as NewUserGuideFragment.GuideCompleteCallback, a type nested inside the fragment, in GuideStartRunnable and across the guide code. The callback now lives as its own type in the fragment package, so these references must be updated for the guide code to compile again.

GuideStartRunnable keeps a host of type NewUserGuideFragment.GuideCompleteCallback, together with a BoardLayout and a height. The field, the constructor parameter and the local copy in run() all use that nested name. Since the callback is moving out of the fragment into its own top-level type in the same package, every use of the nested name stops resolving. I'll import the top-level GuideCompleteCallback and use the plain name in the field, the constructor and run(). The behaviour of run() stays as it is, including doing nothing when the guide animation view is null. I'm leaving the NewUserGuideFragment import in place. It may now be unused here, but removing it is outside this change.

The same rename has to reach the other runnables (GuideLayoutRunnable, GuideAnimStepRunnable, GuideStepRunnable), GuideGroup, NewbieGuideScreen, and the newbie.guide class that imports the nested name. The cast of gameListener in GuideStepRunnable has to use the new name too. A build of the whole project is the real check. After that, a smoke run of the guide start animation should confirm it still fires once the game container lays out.